The filter screen reselects the tab of the current filter through a filter-specific index helper, while other code now maps enum values to their 1-based codes through one shared place. The fragment should use the shared mapping, so this conversion isn't kept twice and doesn't drift.

When the fragment builds its tabs, it reselects the one for the view model's filterType by calling FilterIndex.toIndex and subtracting 1. The subtraction tells me the helper returns a 1-based code, not a 0-based tab position. The project now has a shared EnumCodes helper for 1-based enum codes, and the new squad-type names table is keyed on those codes from 1 to 5. Keeping a separate filter-only index helper duplicates that logic. I'll swap the import and the call rather than change the arithmetic, because the minus one has to stay as it is.

The main risk is that EnumCodes.ordinal might not return the same 1-based value FilterIndex.toIndex did for every filter type. I still need to check that, and also check that the tab order set up earlier in this method matches the enum order. If the code comes out of range, getTabAt returns null and the existing null check just skips the selection. That would hide a mismatch instead of failing, so a test should confirm that each filter type reselects the expected tab position. Any other callers of FilterIndex probably need the same migration before it can go.